With walkBreak on, a walk whose route has to break through a block that sits off the straight line does not finish at the normal walking speed. The walker should break the blocking stone at 7 64 3 and then report "Walk: arrived", without needing a special gait.

At present the tick loop in Walk calls leg.update whenever a leg exists. Separately, once a plan has breaks and the walker is within 0.4 of the end of the run, it calls release(mc) and returns, so that "the leg takes it". The trouble is that the leg gets updated while the body is still moving on the approach. At the default gait the player probably arrives with momentum and is not standing on the run's first node, so the break leg starts from the wrong state and the block off the line is never broken cleanly.

My fix is to drop that early release and gate leg.update instead. The leg runs if there are no breaks, if it is already active, or if the walker is within 0.4 of the arc end, on the ground, and moving horizontally at less than 0.01. Until then, the normal steering keeps bringing the body to rest on the node. I would rather do this than slow the gait. The test should build a bedrock wall with a stone gap at 6–7 64–65 3, give an iron pickaxe, and walk to 12 3 with the ETA showing. It then checks that the stone at 7 64 3 is broken and that the walk arrives.